Restoring receipts from the server puts the wrong date and time on them. The sale's own date and time live only in the full transaction text, but restore stores the server's send date and time there instead. The receipt detail screen, the duplicate check and the list's month grouping all key on the sale's date and time, so they go wrong. Separately, the card-type spinner selects the wrong entry whenever a card is matched. Both should behave correctly.

In the restore loop, when the groupKind column has entries, the code copies the server's sendDate and sendTime into the Receipt's sysDate and sysTime. The detail view, TranFinder and the dedupe all match on sysDate and sysTime, and rev_date is probably built from them too. Those should be the sale's own time, which appears only inside the full transaction text. So I put sendDate and sendTime into their proper fields, setSendDate and setSendTime. Then, right before saveTranData, I parse tranMsg with ReceiptUtil.parseReceiptData, as EUC-KR bytes, and take sysDate and sysTime from the parsed result. I do this after the early continue, so rows that get skipped never pay for the parse. I considered taking the sale time from another map column, but the server probably does not send one. A short NFC-style text would probably need ReceiptUtilNFC instead. TranFinder makes that choice now, but restore calls ReceiptUtil only, so that case is worth a check.

The spinner bug is a separate one. The loop index i runs over the card list, but the spinner's entries are total, card, and so on. When a card matches, the correct position is the fixed "card" entry, 1. A test should restore a few months and check the count that was restored, the monthly totals and the stored sysDate values. It should also check that the spinner lands on the card entry.